The in-folder screen is moving its click handling (back, edit, tap-to-select, long-press, delete confirmation) out of inline lambdas and into the shared action handler. The view model behind the screen now keeps the chosen files in its file-scanner queue rather than a separate selected-items holder, and several of its members, dialog properties and helper classes have been renamed. The action handler still uses the old names, so the screen no longer builds. Select, deselect, rename, move, folder, processing and prompt actions need to work again against the current view model, fragment and dialogs.

InFolderActionHandler picks its behaviour from an integer action code and casts the incoming value to whatever that action expects. Almost every branch reaches into the fragment's view model. At the moment it uses a `selectedItems` holder (offer, removeWhere, items, isEmpty) and reads each chosen entry's `record`. It checks `selectionState` to decide whether rename visibility changes, sets `dialogClosedState` when a processing dialog is cancelled, and calls `confirmSelectedRecords` and `renameRecords`. None of that fits the view model any more. The chosen files now sit in `fileScanner`, the view model exposes a helper that returns the chosen `Choose` entries or null when nothing is chosen, and selection mode is held in `isSelectionMode`. The fragment is also being rewired so the back button, edit button, item taps, long presses and the delete dialog call this handler by code, which makes it the one place that has to match.

I am keeping the handler's structure and its action codes as they are and only pointing each branch at the current API. Putting logic back into the fragment would undo the routing being set up there. Giving the view model aliases for the old names would keep two vocabularies for the same selection state. The concrete changes are these. Entries are read through `hideRoomInfo`, and the confirm, rename and folder calls pass an `ArrayList` built from the mapped list. Action 7 offers to and removes from `fileScanner`. The rename-visibility check reads `isSelectionMode`, and action 19 sets `selectionState` to 1. The fragment's debug tag is taken from `javaClass.simpleName`, and the edit branch calls `setEditStateByAcVm(true)`. Action 15 reads `allNumber` and `processType`, and it attaches the existing `FileListCallback(8)` to the dialog's `onDismiss` through a small lambda. Action 16 checks `AppSettings.isRecycleBinDialogShowing()`, action 18 shows `FolderDialog`, and action 21 sets `callback` on `ProcessingDialogState`.

Existing behaviour has to survive all of this. When nothing is chosen, the items helper returns null, and the confirm, commit and folder branches return before `finishSelection`, so selection mode stays on. In the rename branch, `apply` still changes the same objects it passes on. The field it sets is now `oldName`. That name is unclear for something that receives the new name, so it needs a look to confirm it really is the display name. A null `isSelectionMode` still counts as active, because the test is `!= false`. The thresholds do not move: 100 or more for the prompt in action 18, 20 or more for the processing dialog in action 21, and `allNumber` greater than 0 in action 15. Action 16 still refreshes only when the status check is false and the code is not -1. Action 3 still casts to `BackButton` before `closeAc`, so any other value throws before the screen closes.

Other code has to line up with this. The view model needs the items helper plus `selectItem` and `unselectItem`, which now update `selectedCount`. The fragment needs to register codes 3, 6, 7, 17 and 22. `selectFileCoroutine` has to stop writing the old sort and view-mode states and offer to `fileScanner` instead. I should also check whether `FileListCallback` and the dialogs' `callback` and `onDismiss` types accept what I hand them.

One thing I am not sure of is whether the status check in action 16 means the same as before. Swapping a processing-running test for a recycle-bin-dialog test changes when a refresh is allowed, so it is worth confirming with whoever owns that flow.

Tests should cover the following. Action 1 with an empty queue leaves selection mode on. Action 7 adds to and removes from `fileScanner` and changes the count in both directions. Action 14 with an empty queue shows the "select a file to rename" toast. Action 18 shows nothing at 99 and shows the prompt at 100. Action 21 shows nothing at 19, and cancelling its dialog at 20 routes to action 19, which leaves `selectionState` at 1. Action 15 shows no dialog when `allNumber` is 0.